Error codes in the autoload validation paths are bare integers such as 109, 110 and 111. Readers can't tell what each failure means without searching elsewhere, and a mistyped number would pass unnoticed. These should be replaced by named, self-describing codes, with the values callers receive staying the same.

ValidateTopUpJob returns AutoloadsError instances built from bare numbers. It uses 110 when the top-up amount fails validateAmount against the config limits, 111 when the threshold fails, and 109 when tw2Amount is below autoloadThreshold. The same habit shows up in ValidateAutoloadJob (108), in UpdateAutoloadUseCase (156, 102, 114, 196, 115), and in LogStorage's StorageError (148). Nothing ties a number to its meaning except an occasional comment. I'll put named constants on the error classes themselves, for example AutoloadsError.CODE_INVALID_AUTOLOAD_AMOUNT, rather than a separate shared constants holder. That keeps each code next to the type that carries it.

The order of the branches and the returned values must not change. The threshold check still comes before the tw2Amount comparison, and the null fallthrough stays. I need to confirm that each constant's value matches the literal it replaces. Tests should pin 109, 110 and 111 through the constants and assert the raw numbers too, so that a wrongly assigned constant is caught.